Some names in this file are misleading. The upload helper's parameters (`req_payload`, `id_url_string`, `MessageType`) don't say what they hold. The index-check helper is called `WrapError`, which hides that it validates an element index against a size. These are hard to read in callers and tests. I'd like clear, conventional names, with no change in behaviour.

`uploadPersistentPayload` takes a `RequestClient`, a target URL string, a byte body, a `BodyContentType` and an optional requestCount. It forwards them to the `p0_2` block, which runs on the IO pool. The parameter names `req_payload`, `id_url_string` and the capitalised `MessageType` describe the wrong thing or break Kotlin style. The KDoc even refers to `id_url_string`. I'll rename them to `client`, `url` and `contentType`, and update the block construction and the doc comment to match. The argument order passed to `p0_2` stays exactly as it is, requestCount before body, so behaviour is unchanged.

The index helper throws IndexOutOfBoundsException with the message "index (5) must be less than size (5)" when the index is out of range. That matches the conventional `checkElementIndex` alongside the existing `checkFromToIndex` and `checkPositionIndex`, so I'll rename it to that rather than invent something new. This is a public top-level function, so callers break. The Java test in `UiHelpersTest` calls `UiHelpersKt.WrapError` and must switch to the new name. Other callers probably exist and still need a search. The test should keep asserting the exact message for (5, 5).